When a game starts a payment through the SDK, the pay screen opens without the product it is for. It shows no description or price, and the pay request goes out without the game's order number or amount. The product the caller passes in must reach that screen, so the user sees what they are paying for and the server gets a correct order.

Both pay entry points in IxnevioSDKUtl take product data. One takes a Product, the other takes productNo, productDesc and price. Each runs the fast-double-click guard and then starts IxnevioPayActivity with a bare Intent, so the arguments are thrown away. IxnevioPayActivity reads mOrder for the description, mMoney for the price and mGameOrder for the order in its pay URL, and these are inherited from BaseActivity. Nothing fills them in, so they stay at whatever they last held.

I could pass the values as Intent extras. But the activity already reads the BaseActivity statics, and the login flow probably works the same way, so I'll assign mGameOrder, mOrder and mMoney in both overloads before startActivity. A quick second tap must still return before anything is written. A test should open the pay screen after each overload and check that it shows the given description and price and sends the given order and amount.